In the choose-model list, the online/offline/busy status icon sometimes fails to appear for users who do have one of those states, especially after scrolling. Every row with a recognised state should reliably show the matching icon, so users can see who is available.

The adapter's convert logic switches on the item's state. Case 1 picks either the in-room icon (when getPartyRoom() is greater than 0) or the free icon. Cases 2 and 4 set the offline icon, and cases 3 and 5 set the busy icon. None of these branches sets the visibility of stateOnline. Some other path probably hides the view, perhaps for an unrecognised state or somewhere before the switch. Because list rows are recycled, a view hidden for one item stays hidden when it is rebound to an item that does have a state. The icon changes, but nobody sees it.

I'll make each branch that assigns an icon also set stateOnline to View.VISIBLE, so every bind fully sets the view's state. Whatever currently hides it still needs a look, to confirm that it only applies to states without an icon. A test should bind a hidden row to an item in each state (1, 2, 3, 4, 5) and check that the icon is visible and correct.